The question bank store screen has tests for the daily review prompt, but nothing covers the grid of question types on the tab. A regression could leave the grid empty, show types that are not stored for the subject, or leave a cell doing nothing when tapped. A test should confirm that the grid lists the subject's stored question types and that tapping a cell opens that subject's exercise course screen.

QuestionBankStoreTest already opens the tab inside a host FragmentActivity. It waits with MineTestSupport.waitUntil and reads started activities through peekStarted and the Robolectric shadow of the host. What the suite does not check is the R.id.gv_scenes GridView. The adapter is probably filled asynchronously from the subject's stored types, so a test has to wait for it. I will wait until the adapter is non-null and reports exactly one item, and until that item's view contains the text "历年真题". Asserting the count as 1 pins down that only the subject's stored types appear, not a fixed default set.

For the tap, I want a small helper that takes a position and an expected name. It builds the cell view, confirms the name is in it, and drains any activity intents already queued so an earlier start cannot be misread. It then performs the click, waits for a start, and returns the started component's class name. Returning the class name instead of asserting inside the helper keeps it reusable if more types or destinations are added later.

The free-bank path should end at LearnDetailsActivity, the user's exercise course for the subject. The click may first resolve the course in the background, so waiting on peekStarted is needed and an immediate check would be flaky. Comparing class names is enough here. The intent extras that identify the course could be pinned later once their keys are settled. The only new imports are View, GridView and LearnDetailsActivity.